The packaging list screen calls the popup helper and the list adapter through cryptic single-letter methods. The row popup menu should open and later pages should append to the list through the library's real, readable API, so this screen builds and behaves like the other list screens.

Today the popup code builds a MenuPopupHelper anchored to the tapped view, turns off forced icons and sets END gravity, then calls a method named e(). In the paging callback, the first page goes through setNewData. Later pages go through a(...) with a PackagingModel collection, and packagingList is then reassigned from adapter.data. The purpose of e() and a() is unclear from their names, and they probably do not match the helper's and adapter's public API. I want show() for the popup and addData(...) for appending, which are the calls these single-letter names most likely stand for.

I keep the surrounding logic as it is: setNewData on refresh, the cast of adapter.data back to ArrayList, and the popup settings. Similar single-letter calls (a, c, h0, L) appear in other list screens and mostly get the same treatment there, though SelectJobRateActivity still keeps one adapter.a(arrayList) call. A test should confirm the popup opens at END from the tapped view, and that a second page appends rows after the first page instead of replacing them.